Two gaps in the spec tools. First, when the system company's user (company "trigo") imports posted spec XML, the result page should offer a link to the stored XML file, and following it should return exactly the XML that was posted; today there is nothing to follow. Second, the spec cache page covers specs only. Lookup tables (which the catalog preview reads), a session's roles and its access decisions should also go through caches, and each should be viewable and flushable on that page by cache type. Administrators need to see and reset what the system holds.

The import flow already stores the posted spec, and the console lists it: the existing check confirms that "Tent" appears once and "Bad" not at all. Any user, though, has no way to get back the exact XML that was submitted. The plan is that a user of the system company gets an anchor pointing under /created_files/spec_xml/ after entering a spec. Created files probably need to live under the program's data folder. The top folder constant now reads data_dir rather than a fixed "top", so the page and the file serving should agree on one location, and I still need to check that the created_files path resolves there.

For the caches, spec_cache.jsp currently shows the spec cache and flushes it with doit=flush_cache. I want a cache_type parameter that selects among LOOKUP_TABLE, ROLE and ACCESS. Catalog becomes cacheable, keyed by its id. Because its context is transient and session-bound, a cached instance has to be re-bound to the asking session's context through bind, and should never be handed back with a stale one. The role and access caches must be filled as the session makes its decisions. A refused page must not leave a lasting denial; the framework test now checks that a refusal holds only for its own request.

I am choosing to extend the existing cache page rather than add a separate page per cache. That keeps one place to view and flush, and it reuses the "Cache required<b>" and "Cache empty" output the spec cache already prints. An edge case: a flush must empty only the selected type. Each type is flushed in turn in the loop, and the check afterwards is only that the page says "Cache empty" for that type.

In SpecsTest I log in as admin on trigo, enter the "Pole" PRIMARY_SPEC, pull the link out of the page and assert that the fetched body equals the posted XML. For the caches I insert a lookup spec (9401), its TYPE attribute LKP_SPEC and a catalog "Colors9402" (9402) directly through DBContext. I then load cat_preview_select.jsp so the lookup table is read. After that, for each type I assert that the expected entry appears in a table cell ("Colors9402", "Admin", "PAGE_OBJ_SPEC_CACHE__view: granted"), that the required count is not 0, and that a flush empties it.